The image upload class for OSS is hard to read because several names do not say what they hold. The field that caches the OSS signature is named as if it held a rectangle. The runnable that fetches the OSS configuration has a terse lowercase name, and its thread variable is unclear. The flag from the photo query is called a count, though it is a boolean. The story JSON body goes by an unclear local name. Rename these so the upload and story-sync flow can be followed and maintained. Behaviour must not change at all.

Right now the constructor reads uid and token, then starts a thread running an inner Runnable called r_oss to fetch the OSS config. It joins that thread and then calls init_oss. The credential provider runs its own thread, which calls GetOssSig and stores the result of get_sig_data().get_sig() in a field named str_rect. It joins and then returns that field. Further down, the story upload path calls sqhelper.queryPhoto and keeps the boolean result in a variable named count. When that result is false, it builds a body string called jsongsn, strips todel photos with getBody when there are any, and passes it to AddStory or ModifyStory.

None of these names describes its contents. str_rect holds a signature, not a rectangle. r_oss and tola tell a reader nothing about fetching the OSS environment. count is a boolean, and the code goes on to "可以上传apiserver" only when it is false, so the name hides what the flag means. jsongsn is the story body in JSON form. The nearby comments already have to explain what these things are, which shows the names are not carrying their weight.

I plan pure renames. str_rect becomes str_sig. The class r_oss becomes OssEnvRequest, following Java class naming, and its thread becomes envThread. count becomes photosPending, and jsongsn becomes storyBody in both the add branch and the modify branch. I am not restructuring anything. I could replace the join-on-a-thread patterns with direct calls, or move the signature into a local variable instead of a field, but either would change behaviour. For example, str_sig keeps its previous value when the signature request throws, and the comment near the join describes exactly that. A rename has to leave that as it is. The comment mentions str_rect by name, so I update it to say str_sig.

About the name photosPending: I am inferring what queryPhoto's true result means from how the code uses it. The false branch is where the upload to the API server happens, so true probably means photos are still waiting to be uploaded. I should check the name against queryPhoto's implementation before settling on it. The name must match the condition `!photosPending` as it reads now. I must not flip the logic.

I need to rename every use in each scope. The field is used in the assignment, the comment and the return. The local variable appears in every assignment, in the getBody call and in the AddStory or ModifyStory argument, and both branches declare their own copy. OssEnvRequest is an inner class. I should check the rest of the project for any reference to r_oss, but a package-private inner class used only here probably has none. No other files need to change.

For tests, behaviour should be identical. A useful check is that the constructor still blocks until the config thread finishes before init_oss runs. The signature provider should still return the value from GetOssSig, and still return null on a first call that throws. The add and modify paths should still pass the body with todel entries removed when listTodel is not empty, and the raw body otherwise. A compile and a run of the existing upload flow should confirm nothing moved.